The `Margin` and `Padding` models expose their left-plus-right sum under the one-letter name `h`. At call sites that reads like "height", not "horizontal", and it invites mistakes when someone computes widths. The property should have a descriptive name that says it is the horizontal total. Every place that reads it, including the item-width calculation in the home module binder, should keep working the same way.

In `calcItemWidth`, the space available to an item starts as the parent width minus the horizontal gaps between columns and the start space. From that I subtract, after dp-to-px conversion, the horizontal sums of `layoutPadding`, `margin` and `layoutMargin` from the bean's theme extend. I then divide by the column count and round up. Each sum comes from the `h` getter on `Margin` or `Padding`. That getter returns left plus right, or null if either side is null. The `?: 0` fallback then turns a null into no deduction. The only problem is the name: `h` beside width arithmetic is easy to misread as a height.

I'm renaming the getter to `horizontal` in both data classes and updating these three reads. Keeping `h` as a deprecated alias would be the gentler route, but the meaning doesn't change and a clean rename is clearer. Other callers of `.h` in the project still need a search so the build compiles. A test should pin that `calcItemWidth` gives the same result as before, including when one side of a margin is null and that margin deducts nothing.